The recording screen's workout-item init handler depends on helpers whose names say nothing: InitRecordingSortedBy1, InitRecordingSortedBy2 and launchInit. A reader cannot tell how sessions or sets are ordered, or what the background launch actually does. The handler should use descriptively named orderings and a clearly named step for collecting recording settings, and ordering and timing should behave as they do now.

Today the handler sorts the workout item's sessions with InitRecordingSortedBy1. It sorts the selected session's sets with InitRecordingSortedBy2 before taking the first set that is not completed. It also launches launchInit(vm) in viewModelScope without waiting, so the set selection runs first. Comparators with clear names already exist elsewhere. WorkoutSessionIdComparator orders sessions by id ascending. WorkoutSessionSetOrderComparator orders sets by order ascending and throws a NullPointerException on a null order. Both are private, so I widen them to internal and use them here. That is better than keeping two unclear classes with the same job. The launched work becomes vm.collectRecordingSettings(this), which receives the launched coroutine's scope. I still need to confirm it does what launchInit did, and that the old helpers are deleted or redirected so nothing else still uses them.

Edge cases stay as before. Sets with a null order still throw during the sort. Sessions with equal ids compare as equal, so their relative order depends on the sort being stable. The fire-and-forget launch keeps running alongside, and the comment should name the settings collection. A test should check the session order by id. It should also check that the active set is preferred, then the lowest-order unfinished set, then the last set.